NfcActivity no longer matches the shared base screen API. It still overrides the old layout hook and calls the old title and page-closing helpers. It needs to use the base class's current names so that it compiles again. The NFC screen should keep its title, its layout and its dialog-cancel behaviour as they are today.

The base activity is being reworked. Its onCreate now asks every screen for getLayoutId() and lays that out under the shared header, unless hasHeader() is false. The title goes through setHeadTitle, and the back button and the Back key both lead to finishPage(). NfcActivity still overrides setupWindowForLayout, calls setToolbarTitle("NFC") in initView, and calls closePage() from the dialog's onCancelListener. Those names are probably gone from the base classes, so the @Override no longer binds and the calls no longer resolve.

I am only renaming the three points and leaving the bodies alone. The API 21+ transparent status bar setup stays inside getLayoutId, as it sits now. I am not moving it into another hook, because that would change when it runs relative to the header inflation. Routing cancel through finishPage() also means any finishPage override applies. A check should confirm that the screen opens with the "NFC" title and that cancelling the dialog closes the page.